The Javadoc on the member-role-management injector still names fields memberPresenter and sessionManager, which no longer match the activity's fields. Anyone reading it to learn what a partial failure leaves set, or what the single-field helper writes, is misled. The comments should name the real fields.

The injectMembers comment says a throwing second get() leaves memberPresenter set. The injectSessionManager comment says it sets only sessionManager. The field names have moved on, though. The related modify-member injector, which this comment points to as having the "same field names and pairing", is being corrected to memberRepository then appInfoRepository. The helper's provider is typed Provider<AppInfoRepository>, so the field it writes is probably appInfoRepository. Only the documentation is stale. I still need to check that the injectMembers body and the helper really assign memberRepository and appInfoRepository.

I am not renaming injectSessionManager or the sessionManagerProvider parameter. Callers may use those names, and a rename is a separate change. The documented behaviour stays the same: a null target throws before any get(), and the static helper does no null check and calls get() first. No test covers Javadoc. A compile of the whole project would not confirm the named fields exist, since javac does not check names in Javadoc prose.